When some units of an order line are fulfilled one item at a time through the item detail service, the group's later FULFILL workflow does not notice. It asks again for every unit the item has left. So the group-level step does not just finish the remainder: it probably either over-fulfils the line or trips the available-quantity check.

Mixing the two ways should work. After fulfilling one of two lamps and two of three mugs by hand, fulfilling the group should add exactly one more lamp and one more mug. Stock should end up consistent with that.

The group fulfil runs through FixFulfillmentGroupItemDetailExtensionHandler. For each processed item it takes the cloned id, so that details attach to the item the processed one was copied from. It then builds a detail form for item.getRemainQuantity() units, and skips the item when that number is not above zero. The remain quantity evidently does not count details already written for the same workflow type through the item detail service. Those hand-made FULFILLED details are therefore requested a second time.

I would rather not redefine getRemainQuantity or touch the item detail service. Both probably serve other callers, and the item detail service already refuses details beyond what the item has left, which is correct. The narrow fix belongs in the handler. I load the item by its cloned id through fulfillmentGroupService.findFulfillmentGroupItemById, which I still need to confirm the handler can reach. I take its details of workflowType.getFulfillmentGroupItemDetailType() and subtract their quantities before the existing positive check. This needs the FulfillmentGroupItemDetail import.

Filtering by the workflow's own detail type matters. The ORDER_SUBMITTED details must not reduce a fulfil request, only earlier FULFILLED ones. An item fully fulfilled by hand ends at zero and, through the existing check, gets no form at all rather than an empty or negative one.

The test needs an order with two lines, so I switch it from shop.placeOrder to claims.placedOrder with two lamps at 24.50 and three mugs at 7.25, picking items by price. It first fulfils one lamp and two mugs item by item and keeps the overflow assertion for a further two lamps. Then it performs FULFILL on the group. It should pin the exact detail list afterwards: each line keeps its ORDER_SUBMITTED and hand-made detail, plus exactly one new FULFILLED unit for the rest. It should also check each product's stock after the run, so the inventory side is held to the same outcome.